AppActivity_v3 checks the API level against bare numbers like 21, and its dp-to-px helper divides by a literal 160. A reader has to know that 21 means Lollipop and 160 is Android's baseline density, and nothing ties these values to the platform's own definitions. The same style appears in other activities that are being tidied at the same time. I'd like this activity to express these values through the framework's named constants, so the intent reads at a glance and matches the rest of the codebase. Behaviour on every device must stay exactly as it is now.

The activity gates several Lollipop-only calls on Build.VERSION.SDK_INT >= 21. These are setStatusBarColor in two places (the initial colouring and the Palette callback), the circular reveal show and hide animations built with ViewAnimationUtils.createCircularReveal, the setElevation call on secondToolbar, and the EdgeEffect colouring. The static dpToPx helper multiplies dp by densityDpi / 160f. All of this works, but the numbers are magic. The comments around them ("only exists from API 21") are carrying the meaning the code itself should carry.

The need is readability and consistency, not a bug fix. The sibling activities are getting the same treatment. DeviceCompareActivity and ListAppsActivity switch their 21 checks to the named constant. StartActivity moves to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and DENSITY_400. WatchCountActivity replaces its > 10 with GINGERBREAD_MR1. So this file should follow the same convention instead of staying the odd one out.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21. Each comparison keeps its exact operator (>=), so the boundary device on API 21 still takes the new-API branch. I considered pulling the checks into a single helper like isLollipopOrLater(). That would be a new abstraction, though, and the other files keep inline comparisons, so inline constants stay consistent. The existing comments mentioning API 21 remain accurate and can stay.

For dpToPx, I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which is 160. It is an int, so I must cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT becomes integer division and truncates: 480 dpi would give 3, fine by luck, but 420 or 240 dpi would lose the fraction and change results. The cast keeps the arithmetic identical to the current 160f. Using getDisplayMetrics().density would be another option, and it is equivalent in principle, but it changes the computation path. A pure constant swap avoids any doubt. Using DisplayMetrics requires importing android.util.DisplayMetrics.

Edge cases are mostly about the boundaries. API 20 must still skip every guarded block, so no status bar colour, no elevation, no reveal animation (the panel just appears or disappears), and no edge glow colouring. API 21 must enter all of them. Nothing about the hide animation's top-left origin or the 500 ms duration changes. The comment's example of 4 dp becoming 8 px at 320 dpi still holds, since 320/160 is 2.

A test should pin dpToPx down with a mocked or Robolectric context. It should check that 4 dp at 320 dpi yields 8.0. It should also check a non-integer ratio such as 240 dpi, where 1 dp gives 1.5, so an accidental integer division would fail. For the version gates, Robolectric runs at SDK 20 and 21 could confirm that the status bar colour is set only at 21 and above. That mostly guards against someone flipping the operator later rather than testing the constant itself. A build with lint should also show the magic-number warnings gone.